Several screens set view visibility and tab mode with bare integers like 0 and 8. Comments have to explain what each number means, and the products filter tab bar is one such place. Readers should be able to see the intent from the code alone, and behaviour must stay exactly as it is today.

In bindTabs, the filters TabLayout is shown when rootCategory is non-null and its subcategories list is non-empty. It then has its tab mode set, its tab-selected listeners cleared and its tabs removed, and an "all" tab is created. Otherwise it is hidden. All of this uses literals: setVisibility(0), setTabMode(0) and setVisibility(8). The KDoc even has to add "8 is GONE". The tab-mode 0 is the worst case because nothing says which mode it is. Keeping explanatory comments next to numbers is the pattern I want to stop, since comments drift. So I use View.VISIBLE, View.GONE and TabLayout.MODE_SCROLLABLE and trim the comment. These constants carry the same values, so nothing changes at runtime.

This file probably needs an android.view.View import, which I still need to check. The same cleanup applies elsewhere: the address, payment, coupon and progress screens, plus intent flags and toast lengths. A test should check that the bar is gone when the root is null or has no subcategories, and that otherwise it is visible and in scrollable mode.